Each notify method posts its listener loop to the main thread, and that loop grabs the registry's lock to copy the listener set before iterating. If another thread holds the lock at that moment, for example during a notify that clears sports data under the lock, the main thread stalls until the lock is released. Delivering callbacks should never make the main thread wait on this lock. Registering or removing a listener, including from inside a callback, must still not break a loop already running. Insertion order and one-registration-per-listener must stay as they are.

Today `listeners` is a plain `mutableSetOf`, so iterating it while another thread adds or removes would be unsafe. Each notify method is `@Synchronized`, but the loop it launches runs later on `Dispatchers.Main`, outside that lock. To make that safe, every loop begins with `synchronized(this@AppNotification) { listeners.toList() }`, which copies the set under the object's monitor. This works, but it means the main thread has to acquire the same monitor that background callers of the notify methods hold. `notifyLeaguesUpdated` calls `Sports.instance.clear()` while holding it, and the teams and games notifications call the mark-stale methods. If any of those takes a while, or a burst of notifications arrives, the UI thread sits blocked on the lock just to read a list.

What the loops actually need is a consistent snapshot of the listeners, taken without any locking. A copy-on-write set gives exactly that. Its iterator walks the backing array as it was when iteration began, so concurrent adds and removes cannot disturb it. It keeps insertion order, as the `LinkedHashSet` behind `mutableSetOf` does, and it still uses equality to reject duplicates, so the documented rule that a listener registers at most once holds. Writes copy the whole array, but listeners change rarely and the set is small, while reads happen on every notification. That trade favours copy-on-write.

I considered leaving the set alone and taking the snapshot at post time, inside the already-synchronized notify method, so the coroutine never locks. That also works, but it changes which listeners are called: a listener registered between the post and the run would be skipped. It also repeats the copy in eight places. Swapping the collection removes the locking from every loop in one move, and each loop becomes a plain `for (listener in listeners)`.

The timing of the snapshot stays the same: it is taken when the loop starts on the main thread, as before. The comment in `notifyLeaguesUpdated` needs rewording to say this, because it currently describes a copy made under the lock. In `notifyGameUpdated`, each listener can receive both `onGameUpdated` and `onGamesUpdated` within one pass over the same snapshot. A listener that unregisters itself, or another listener, during a callback is still called in the current pass if it has not been reached yet. It drops out on the next notification, as with the old copy.

The register and unregister methods probably still carry `@Synchronized` or take the lock. They still need a look. Keeping the lock there is harmless, since the only remaining contention is between background callers and never involves the main-thread loops. I also want to check that no other code locks on `AppNotification` expecting to guard the set's contents, or relies on it being a `MutableSet` of a specific type.

A test should register a listener, hold the `AppNotification` monitor on a background thread, trigger a notification, and confirm that the callback still arrives on the main thread while the monitor is held. Another case should have a listener remove itself, and add a new one, from inside its callback. The pass should finish without an exception, the remaining listeners should still be called in registration order, and the newly added listener should be called only on the next notification.